The local meeting recording service builds its two notifications with an in-house notification builder helper. One is the ongoing "录制中" notice with a stop action, and the other is the "录制已保存" notice after saving. The helper is driven through raw public fields, numeric flag values and string-conversion calls. Other services in the app are moving off that helper. The recording service should build the same notifications through the standard AndroidX compat builder. Titles, texts, icons, the stop action, ongoing and auto-cancel behaviour, and the notification ids should all stay the same.

The service currently builds notifications in two places. In the start path it creates a NotificationBuilder on the given channelId, assigns contentTitle and contentText through NotificationBuilder.toCharSequence, and writes the small icon directly into builder.notification.icon. It then calls setFlag(2, true) and appends a NotificationAction for "停止录制" that carries the immutable stop PendingIntent to builder.actions. The result goes to startForeground(9001, ...), which must run before getMediaProjection. The save path builds a second notice on "local_recording_channel" with setFlag(16, true) and posts it with nm.notify(9002, ...).

The problem is that this code depends on the unnamed NotificationBuilder and NotificationAction types. They are poking at fields and raw flag integers that nobody can read without checking constants. The other foreground services are being switched to NotificationCompat.Builder in the same pass, so this file should follow rather than keep the helper alive for one caller. I am mapping each field to its documented setter. Flag 2 is FLAG_ONGOING_EVENT, so it becomes setOngoing(true). Flag 16 is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). Title, text and icon go to setContentTitle, setContentText and setSmallIcon. The action becomes a NotificationCompat.Action passed to addAction. I am not touching channel creation, the PendingIntent flags, the ordering relative to startForeground, or the two ids. The separate 9002 id matters so the saved notice survives removal of the foreground one.

The original helper wrapped strings through toCharSequence. The voice room keep-alive service used limitCharSequenceLength, and NotificationCompat truncates long text itself, so passing plain strings should behave the same. The file name in the saved text could be long, but the compat builder's own length cap covers that. Both imports of the old helper types go away and androidx.core.app.NotificationCompat comes in. The project needs androidx.core on the classpath, which it probably already has given the other services.

A test should start the service and check the posted foreground notification. It should be ongoing, carry the play icon and the Chinese title and text, and have exactly one action whose intent targets the stop path. After a recording is saved, a second notification with id 9002 should exist, with auto-cancel set and the file name in its text.